After a rotation or any other recreate, the constellation fortune tab stays empty. The pager shows pages that the server's replies never reach, so today's fortune does not appear. After a recreate, the visible pages should fill with the fetched data just as they do on first launch.

The tab builds a fresh set of page fragments and keeps them in the list that the FragmentStatePagerAdapter serves through getItem, and the replies write into those instances. When the fragment is recreated with saved state, the child fragment manager brings back the old pages, and the ViewPager restores its own state and hands those restored pages to the adapter. The pager then displays the old fragments while the data goes to the new ones, which never get a view. One option is to fish the restored pages out and reuse them in the list. That would mean matching them to positions and rewiring every reply, which is fragile. Instead I drop every restored child with one commitNow transaction before the pager is set up, and turn off the ViewPager's saved state so it attaches the new pages.

I need to check that this fragment has no child fragments other than pager pages, since they would all be removed. I also need to check that commitNow is legal where this runs. Because the pager no longer saves state, the selected tab probably resets after a rotation. The test should build the tab in a host activity, recreate it, and wait until page 0's view shows the summary of the "today" reply.